On the admin reconsideration screen, an empty organization-unit list from the server leaves the previous grid on screen and tells the user nothing. The grid should empty out and a short "no data" message should appear, so stale units are not mistaken for current ones.

When the organization-unit response succeeds, the callback takes the first top-level unit from getData(), keeps it in unitBean, and fills fzzfListAdapter with that unit's children. The existing comment notes the problem: if the data list is empty, get(0) throws. The exception is caught somewhere up the chain, so the adapter is never touched and the old items stay visible. A null data list probably fails in the same way. Leaning on the catch hides an ordinary case behind an exception, so I'd rather check for it directly.

I'll add an explicit check for null or empty data before the get(0) call. In that branch I set unitBean to null so no later click or lookup uses a stale unit, clear the adapter with setList(null), show the toast "暂无数据", and return. The comment gets updated to match. I still need to confirm that code reading unitBean tolerates null. A test should feed an empty list and a null list after a populated one, then check that the grid is cleared, unitBean is null, and the toast appears.